Several classes declare the analytics tracker with the unclear type name `p` imported from the analytics package. This makes the code hard to read and to build against. Tracker variables should use the library's real, readable tracker type throughout, with analytics behaviour unchanged.

In this view holder, onLikeToggled fetches the tracker from LumiApplication.getApplicationInstance().getTracker() and stores it in a local typed as `p`, imported from com.google.android.gms.analytics. That name says nothing, and it only compiles if the analytics library really exposes a class called `p`. The readable type is Tracker. I am swapping both the import and the local declaration to Tracker. Nothing else in the method changes, and that includes the like/unlike transition logic.

This is only a rename of a type, so it works only if getTracker() returns Tracker, or something assignable to it. I still need to check that in LumiApplication. The same `p` usage shows up in other classes: PersonViewHolder, LoginByPinActivity, LaunchActivity, UndoView, ForceProfileUpdateActivity and TopicActivity. They need the same fix so the build stays consistent. A successful compile is the main check. A test could confirm that a like toggle still sends its analytics event through the tracker.